The goods-return screen no longer builds against the current mark-scanning dialog. Both places that open the dialog, for adding a marked good to a return and for removing one, pass arguments the dialog's constructor no longer accepts. The screen's view lookups also fail to type-check against its non-null view fields. The return screen should build again and behave as before: a scanned mark is added to or removed from the return for the chosen position. A scan that yields no code should simply be ignored. The screen should also fail loudly at startup if one of its views is missing from the layout.

Right now the activity builds a ScanMarkDialog in two places, for REFUND_ADD and REFUND_DELETE. It uses the named arguments context, possibleMarks, dialogParameter, scanMarkUnique and onScan. The dialog's constructor now takes activity, qrCodes, mode, checkDataMatrix and listener, so these call sites are the problem. The values themselves stay the same: this, the position's good, position.salePosition.qrCodes, the mode and preferencesHelper.checkMarkUnique. Only the names change. The listener now hands back a nullable mark code. The old onScan lambda passed the code straight to presenter.addGoodForReturn and presenter.delGoodFromReturn, which probably take a non-null string.

I could widen the presenter methods to accept null, but that would push a meaningless "no code" case into return bookkeeping. Instead I guard in the lambda with markCode?.let, so the presenter is called only when a code actually arrives and a null result does nothing. The damaged-mark branch still skips the dialog entirely, and I leave it as it is.

In initViews, goodsListRecyclerView and bottomActionButton are non-null fields, but the findViewById results assigned to them evidently aren't accepted as non-null here. I'll assert with !!, which matches what the payment and outcome-detail screens are getting. A missing view then fails immediately in onCreate instead of later. The click listener still calls presenter.checkReturn() lazily, so it is unaffected. The dialog's own scanner check is moving from a method call to a property, but that sits inside the dialog. A test should check three things: a non-null scan in add mode calls addGoodForReturn with the right index and code, a null result calls neither presenter method, and delete mode mirrors this with delGoodFromReturn.